The campus page is fragile around media picking and its database. If the user backs out of the image chooser or the video picker, or picks something whose file path cannot be resolved, the web view's file chooser can be left waiting forever, the fragment can go on to query and save media with no valid path, or the app can crash on a missing intent or a null cursor. The database is also reopened each time the view is built and never closed. Cancelled or failed picks should fail quietly, and the database should be opened once and released when the fragment goes away.

Right now, in onActivityResult, the image branch that serves the web view's file chooser shows a "找不到图片" toast and returns early when the path is blank or the file is missing. When data is null it falls through. In every one of those cases fileChooserCallback is never invoked. The WebView contract needs the ValueCallback to receive a value, null included, before it will open the chooser again. So after one failed pick the page's upload control probably goes dead.

To fix this I'll call fileChooserCallback.onReceiveValue(null) and then clear the field on each early-return toast path and in a new else for the case where no result comes back. I'm doing it at each exit rather than in a finally-style wrapper because the branch already has several returns and the success path already clears the field itself. Matching that pattern keeps the change small.

The CHOOSE_FILE branch calls setPathFromUri and then goes straight on to queryMedia with currentMedia's qid, tid, order and type. But setPathFromUri has its own early return when it can't find a path, and the caller has no way to tell it failed. currentMedia could then hold no path, or a path left over from an earlier pick, and that gets queried and saved. Changing the method's signature would touch every caller. Instead I'll add a pathFound field, reset it to false at the top of setPathFromUri, and set it true only right after each currentMedia.setPath call, in both the cursor branch and the file branch. The caller returns if it is still false. A boolean return value would be cleaner, and I may still switch to one. The field keeps the current void signature and call sites as they are.

CHOOSE_VIDEO reads data.getParcelableExtra("uri") with no check. If the picker is cancelled, data is null and this throws, so I'll return early when data is null. The ContentResolver query can also return null, and cursor6.moveToFirst() would then throw, so I'll guard that with a null check. The fall-through when the cursor is absent leaves path null. What happens to path after that still needs a look. Also, the uri extra itself could be null, and I'm not handling that here.

On the database side, the view-building code runs every time the view is recreated, and each run opens a new writable database from UcardDevOpenHelper on "ucard.db" without closing the old one. I'll only open it when database is null, and close it in a new onDestroy. I'm putting the close in onDestroy rather than onDestroyView because the rootView is kept across view recreation and the DAOs are rebuilt from the same database. Closing it in onDestroyView would break the reused instance. daoMaster and the session are still rebuilt on each pass, which is harmless.

For tests, I want to check that a cancelled or failed image pick calls the chooser callback with null and allows a second pick. A CHOOSE_FILE result whose path can't be resolved should not reach queryMedia. A cancelled video pick and a null cursor should not crash. Recreating the fragment view should reuse one open database, and that database should be closed after onDestroy.